The data-binding implementation classes, ItemChargeBindingImpl among them, map views to binding slots with raw integer literals such as 2131231367 instead of resource references. These numbers are tied to one particular resource table. If resources are added or reordered, the IDs shift and the bindings quietly look up the wrong views, or none at all. The mappings should follow resource changes on their own.

Right now the static block of ItemChargeBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. Nothing in the code says which view each number means, and nothing keeps the numbers in step with the generated R class. Three binding classes already share values: 2131231723 shows up for tv_gold in the charge, bill-income and bill-expenses bindings. That means one id change would break all of them at once, so I'm fixing the whole family together and not just this file. I'll import com.pelsazo.everread.R and use the symbolic names, mapped in the same slot order: null_1, tv_underline, tv_price, tv_gold, null_2, iv_discount, tv_discount, iv_selected.

I'm not changing the slot numbers, because the constructor's bindings array and its casts depend on them. The names null_1 and null_2 are odd, but they need to match whatever the layout XML declares, so I'll check that they resolve. The same cleanup is needed for color and drawable literals in the other bindings. A test should inflate each layout and assert that every bound field is non-null and of the expected view type.